The test host only half plays the system. When a screen starts another one, it creates the new screen, but it never pauses or stops the screen underneath. It never resumes that screen when the top one finishes, never hands back results from screens started for a result, and never destroys finished screens. It also ignores intent flags such as clear-top, single-top and reorder-to-front, and it does nothing with services the app starts. Tests work around this by poking results, services and permission grants by hand.

The host should do the system's whole part, so tests can drive the app the way a device would. It should also record starts aimed at other apps, and let a test grant a permission request in one call.

Today `step()` idles the main looper once and drains `getNextStartedActivity()`. It drops intents without a component and builds each remaining one with `Robolectric.buildActivity(...).setup()` into a plain list of controllers. That is all it does. The screen under a new one stays resumed, and a finishing screen is never destroyed; `current()` just skips finishing ones. A screen started for a result never delivers it, which is why a game test calls `receiveResult` itself. Services are never created. The beacons and push tests build their services by hand, and the push test does not go through the manifest-named service at all. `leave()` hunts for the controller matching `current()`.

To do the lifecycle properly, I need per-screen state, not bare controllers. So I'll keep a small record per screen: controller, starting intent, opener, request code, and resumed/stopped/destroyed flags. Starts come from `getNextStartedActivityForResult()`, which carries the request code. I still pop `getNextStartedActivity()` alongside it so the two shadow lists stay in step. Intents with no component go into a public `toOtherApps` list, so a share or dial start can be asserted on instead of silently dropped.

Ordering matters. On a device, a started screen is created after the tasks already queued before the start have run, not in the middle of them. So instead of idling the whole looper, I run it task by task. For each start I post a marker to the main handler and create the screen only once that marker has run. A plain "idle then create" would let later tasks see a world where the new screen already exists.

Starting follows the flags, as far as the tests need them. With clear-top and a running screen of that class, everything above it finishes. Without single-top, the running screen itself is finished and a fresh one is built. Reorder-to-front, or single-top when the screen is already on top, brings the running one forward and delivers `newIntent`. Otherwise a new instance stacks. A new screen pauses the top before being created and stops it afterwards, which is the order the platform uses.

Finishing runs from the top down. For each finishing screen I pause it. If it was on top, I restart the screen under it when that one was stopped. A screen started with a request code sends its result to its opener while the opener is still live. Then I resume the one under it, stop the finishing screen if it isn't stopped yet, and destroy it. Edge cases: an opener that is already destroyed gets no result, and a screen that was already paused must not be paused twice, hence the flags.

For services I drain stopped services first, then started ones, so a stop followed by a start runs anew. A start without a component is resolved through the package manager, and starts into other packages are skipped. Each start gets an increasing start id, and a service that stopped itself is destroyed. I'll also add `allow()` to grant the last permission request, and make `stop()` finish every screen and destroy every service so each test ends with the process's statics quiet. Tests should show that results arrive without a manual `receiveResult`, that a push started by action reaches its notification, that the beacon service starts on its own, and that the camera grant opens the next screen.